When a Timer in SafetyUtil is scheduled with a task that is already a WeakSafeRunnable, the next cancel clears that task's own reference. Every later schedule of the same task then runs nothing. Rescheduling the same task must keep working after a cancel.

Right now the schedule path calls cancel() and then looks at the task. Anything that is not a WeakSafeRunnable gets wrapped. A task that already is a WeakSafeRunnable is stored directly as pendingTask. Cancelling probably clears the weak reference inside pendingTask. In the pass-through case that wrapper is the caller's own object, so its runnableRef goes empty and every later schedule quietly runs nothing. The comment on that branch even says so.

The fix is to always hold a wrapper the Timer owns. I'll build a new WeakSafeRunnable around the same target, taken from ((WeakSafeRunnable) task).runnableRef.get(), so cancel only empties the private copy. Unwrapping would also work, but then the Timer would hold the target strongly, and the caller chose weak semantics on purpose. If the target is already collected, get() returns null. I still need to confirm the constructor accepts null and that run() handles it. A test should schedule a WeakSafeRunnable, cancel, schedule it again, and assert the target actually runs.